The app-start test harness can tap views and type into fields, but it cannot get past a scan screen, because there is no camera in the tests. So flows that begin with scanning a code, such as opening a fundus screening page from a screening code, can't be driven or tested. A step is wanted that hands the scan screen the text of a code as if its scanner had read it, then follows whatever screen opens next.

Today `tap(Activity shown, String step)` accepts an id name, `text:LABEL`, or `id=VALUE`. It gathers the open dialog's window and the screen as roots, then looks for the view to act on. None of these reaches a scanner, because the result of a scan arrives through a callback and not through a view. I'll add a `scan:` prefix and check for it before the dialog lookup. The scan screen probably implements `QRCodeView.Delegate`, so I cast `shown` to it and call `onScanQRCodeSuccess` with the text after the prefix. Going through the callback runs the screen's own handling of the read code without a camera, which driving any view could not do. If the shown screen is not a delegate, the cast fails loudly, and that is right for a misused step.

After the callback I call `settle()`. If the resulting intent is null or has no component, I stay on `shown`; otherwise I `follow` it. The harness's doc comment should mention `scan:TEXT`. A test should start `ScanCodeActivity`, scan a screening code, and assert the page it opens, its title, URL and detail request.